The task and target-plan tests check too little. No test covers the reminder chosen when a task is created, so nothing confirms that it is saved and shown again when the task is opened for editing under 任务管控. The checks on the branch target table are also loose. One only asks whether "2.0" appears anywhere in the 第一党支部 row. Another accepts 7.0 anywhere after 张明. A wrong column, a missing 完成率, or a quarter target that is not the sum of its months would all still pass. The tests should pin these values exactly.

Today the helper that adds a task works through one path. It opens my tasks, presses the add button, picks me as leader, sets the start and end times and commits. It never touches the reminder row, ll_select_remind, so no test can create a task with a reminder. The edit-form tests only check the leader name. Nothing covers the reminder round trip from creation to the 修改任务 form.

I want the reminder to be an option of the helper without changing its existing callers. So I keep the two-argument form and have it delegate with a null reminder, which means none. When a reminder is given, the helper clicks ll_select_remind and takes the started intent from the form's shadow. It opens that screen and taps the row holding the reminder text. The list may fill asynchronously, so the lookup runs inside a wait. Then it hands the picker's result code and result intent back to the form through receiveResult and idles before committing. Feeding the real result back is better than faking an intent, because it goes through whatever the picker actually returns. The new test creates "整理支部台账" with 提前2天. It opens that task by title from 任务管控, goes to the 修改任务 page, and waits for tv_is_remind to read 提前2天. Opening by title matters because seeded tasks also sit in that list.

For the target table after two completions are committed, `contains("2.0")` is too weak. It would pass if the 2.0 landed in the wrong period, and it says nothing about the rate. The scenario is 2 done in January against a target of 1, and 2 done in the first quarter against a target of 3. I want the row's text to start with the branch name, then the quarter's 2.0, 3.0 and 67%. It must also contain 2.0, 1.0 and 200% for the month. That pins the column order and the rounding of 2/3 to 67%. It also shows that a rate above 100% is printed as is, not capped. I check the month part with contains rather than a position, so the test does not depend on how many columns come between.

For a newly published target, the old regex accepted 7.0 anywhere after 张明. I tighten it to a prefix: 已发布, 张明, an empty completion field (nothing done yet), then 7.0. The 7.0 is the first quarter's target as the sum of its months. The empty field is an edge case worth fixing in place. If a "0" or a rate were shown there, the test should fail.

These are test-side changes. If any assertion fails, the cause is probably how the app saves the reminder or formats the target rows, and that needs a look in the task and target code rather than a looser test.